The sub-user details screen's "users.sessions" row takes its device count from the user's sessionCount, which is probably not the figure this row is meant to show. It should report the user's active sessions, with "count.devices" pluralised by that number. The status badge on the same screen should come from the shared composable set other screens already use, not its own standalone helper.

Right now SubUserDetailsContent builds the sessions row with labelValueRow. Its value is getPluralString("count.devices", user.sessionCount, …), so sessionCount drives both the number and the plural form. As far as I can tell the row is about what is active now, so the source should be user.activeSessions. I'd rather switch the field at this call than relabel the row: the label key "users.sessions" and the surrounding spacing can stay as they are. I still need to check that activeSessions is populated wherever the user object is built. I also need to check whether sessionCount has any other readers.

The status badge currently comes from StatusBadgeKt.StatusBadge. Related screens already call shared ComposeComponents helpers, CheckboxRow for one, and openUrl is moving there too. So I'll call ComposeComponents.StatusBadge with the same arguments: the raw status as the key, and the "user.status." lookup with status as the fallback label. A test should check the devices plural for counts like 1 and 3 taken from activeSessions. It should also check that an unknown status still shows its raw value.